The block confirmation dialog for charge card jobs shows its buttons with white text on a white dialog, so the confirm and cancel words are unreadable. The buttons should show visible words, the way the app's other dialogs do, and the charge card jobs test should catch it if the buttons turn white again.

In ChargeCardJobsTest, the block confirmation test finds the AlertDialog, types "blok" into block_confirm_view and taps the positive button. It never checks how the buttons look, so white-on-white button text passes. The cause probably lies in the theme or style the dialog is built with, which gives the button text white. That source still needs a look, and the fix belongs there, so this dialog uses the same styling as the app's other dialogs rather than a one-off colour.

The test should pin down the visible result. Right after the dialog is found, I read getCurrentTextColor from both BUTTON_POSITIVE and BUTTON_NEGATIVE and assert with assertNotEquals that neither is Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. Checking against white only, instead of an exact colour, keeps the test from breaking when the palette changes. It still catches the actual fault on a white dialog.